The face-to-face Pix sale exposes its Pix keys, selected key and payment link only through Java-style getter and setter methods. This clashes with how the shared sale base class and the review screen's view model want to use them. The data should read and write as ordinary Kotlin properties, so that selection logic and key updates all act on one value.

Right now `FaceToFaceSalePix` keeps private `userPixKeys`, `selectedPixKey` and `pixLink` fields. It overrides `getUserPixKeys`, `getSelectedPixKey` and `setSelectedPixKey`, and adds its own setter plus getters and setters for the link. The base class `SalePixBase` receives the same `userPixKeys` and `selectedPixKey` constructor values, and its `selectMatchingPixKey` assigns `selectedPixKey` directly. The base presumably exposes these as overridable properties now, and private fields of the same name in the subclass would conflict with that or drift apart from it. So I am turning the two shared fields into `override var` properties and making `pixLink` a plain public `var`. Everything then goes through one virtual property rather than a mix of fields and accessor methods.

Callers change with this. The review view model assigns `faceToFaceSalePix.userPixKeys` with property syntax, and it appends a created key to the toggle's list. That is why the toggle's list becomes a `MutableList`. Two behaviours are worth checking, since they produce either a copy or a shared list: the fetch path takes a `toList()` copy, and the create path shares the toggle's list. I still need to check that `equals`, hashing and Parcelable handling use the overridden properties. A test should cover these points: a value set through the property is what the base class reads; `selectMatchingPixKey` clears the selection to null when nothing matches or the list is null; and the copied and shared list behaviours stay as the view model's comments describe.